Several places in the app still hand Android APIs bare magic numbers. Two examples are the literal 0 passed as the SharedPreferences mode when AppRate reads or writes its rating preferences, and a raw ARGB literal used for black backgrounds. A reader has to know or look up what these numbers mean, and AppRate even needs a comment to explain one of them. Replace them with Android's named equivalents so the intent is readable at the call site. Behaviour must not change.

In AppRate, every call to context.getSharedPreferences(PREF_KEY, 0) passes a bare zero. This happens in appLaunched and in the positive, neutral and negative dialog click handlers. The first call has a comment saying mode 0 is MODE_PRIVATE, which shows the number alone isn't clear. Context.MODE_PRIVATE is that same zero, so using the constant changes nothing at runtime. The file keeps the same name and mode, so stored values such as KEY_IS_RATED and KEY_START_TIMESTAMP stay readable. I'll swap in Context.MODE_PRIVATE at all four sites and drop the comment, since the constant says the same thing.

The same cleanup belongs elsewhere. MainActivity calls getSharedPreferences(packageName, 0) for the shortcut flag. Because it is an Activity, plain MODE_PRIVATE resolves without a qualifier. RecordingsActivity sets 0xFF000000 as a cell background in two places, and Color.BLACK is exactly that value, which needs an android.graphics.Color import there. I'll leave the highlight colour 0xFF1F6D89 alone because Color has no named constant for it, and inventing one isn't part of this tidy-up. I should also check that no other getSharedPreferences call passes a different mode. Mixing modes on the same file would be a real change rather than a rename. Since nothing observable changes, there is no new behaviour for a test to pin down. A quick check that the rate dialog still remembers a "rated" choice across launches is enough.